The timeslot edit sheet's menu-slot and weekday click handling goes through static helper entry points on TimeslotFragment. Those helpers are going away as the fragment moves to plain AndroidX bottom-sheet classes. Menu slot clicks must still open the right item popup, and weekday clicks must still toggle that day and keep the "all" checkbox in sync.

Today TimeslotFragmentItemClickListener switches on kind. Kind 0 calls TimeslotFragment.showMenuPopup(fragment, position, v), and every other kind calls TimeslotFragment.onWeekClick(fragment, position, v). Both are static shims that take the fragment as an argument. The fragment is being reworked to extend BottomSheetDialogFragment and use the standard result contract, and the sibling click listener is switching to calling fragment members directly. This listener should follow the same pattern rather than keep its own static bridge.

For kind 0 I call fragment.showPopup with position + 1 as the slot, because 0 means the main button. The icon type is 1, the menu flag is true, and the split flag, menu key, split key and split name come from the timeslot's per-slot getters. I use getMenuSplitKey(position) rather than a button-level key, which matches the fix in the adapter. For other kinds I flip week[position] through setCheck, then set chkAll to checkAllWeek(). The fragment's timeslot, week, binding, showPopup, setCheck and checkAllWeek must be reachable from this class, and I still need to check each one. A test should pin down both paths: the popup arguments for a given position, and that toggling the last unchecked day turns chkAll on.